LabelText still calls wrapper classes (app.ui.AppTextDefaults for the icon-plus-text composable and resources.PainterResources for loading the icon) that the rest of the app.actions package, such as TitleText, is moving away from. It should call the same text and painter helpers as its siblings, with no visible change to the label.

Right now, when the skip check passes, LabelText loads its painter with PainterResources.painterResource(resId, composer, 0). It builds a modifier that pads by 2, sizes to 30, then pads by 3. It then hands painter, label and modifier to AppTextDefaults.text with 0L, changed flags 384 and default mask 8. TitleText is being switched to a_2.W for the painter and E0_2.a for the text. If LabelText keeps the old imports, the package ends up split across two helper sets, and it probably stops building once those wrappers go away. The fix is to point both calls at the same helpers TitleText uses, rather than keep a private adapter around the old names.

The argument lists have to stay exactly as they are. The modifier chain, the 0L colour, 384 and 8 are all unchanged. The 384 matters because it tells the text composable the modifier is static, and it is the one deliberate difference from TitleText, which passes 0 and also applies its weight alignment. A test should check that the label still draws the icon at size 30 with its padding, and that recomposition still skips when the changed bits say the inputs are unchanged.